A TTS request built with TTSVO does not carry the packet time or call ID that callers set through the setters inherited from OnseMessageVO. The encoded frame should hold exactly the values that were set, because the receiver relies on these fields to identify the call.

TTSVO declares its own private pktWTime and callId, which hide the same-named protected fields of OnseMessageVO. The inherited setPktWTime and setCallId write the parent's fields, but encodeMessage reads TTSVO's private copies. Nothing sets those copies, so the frame goes out without the caller's time and call ID. I could give TTSVO its own setters, but then there would be two sets of fields to keep in step. It is cleaner to drop the two private declarations so that encodeMessage reads the inherited fields. I keep the hidden numberOfIcbs, icbType and icbLength as they are and update the class comment to say which fields are hidden and which are not. I still need to check that encodeMessage compiles against the protected parent fields.

The test sets both values, encodes a request and reads the raw frame. After the 8-byte header and the 9 bytes from pktId through icbLength, at byte 17, it expects a length byte of 14 followed by "20240101120000". It then expects a length byte of 2 followed by "C7". That fixes both the values and their positions.